On the integral explanation screen, the share button opens an image preview instead of the share/menu popup that the rest of the app's screens use. The screen's pager also runs on the support-library fragment manager. The integral explanation pager adapter now expects a framework FragmentManager. The share button should open the standard popup, and the pager should keep working with its adapter.

Right now PCMyIntegralExplainActivity gets its fragment manager from getSupportFragmentManager(), typed as android.support.v4.app.FragmentManager, and passes it to IntegralExplainPagerAdapter. That adapter is moving to the framework classes, android.app.Fragment and android.app.FragmentManager, through androidx.legacy.app.FragmentPagerAdapter. So the support manager no longer type-checks. I'll switch the import to android.app.FragmentManager and call getFragmentManager() instead. The ViewPager itself stays the support-v4 one, so the page change listener and selectTab logic don't change.

The share case currently calls ImagePreviewHelper.show(this, shareButton). The sibling screens (PCMyIntegralActivity, PCMyCouponUseRuleActivity, PCMyIntegralNewActivity) are being moved to MenuPopupWindowNew.getInstance(this, shareButton, "type7"), so I'll use exactly that call with the same "type7" argument to stay consistent. I won't add a local helper, and ImagePreviewHelper's import goes away.

One thing still needs a look: whether PCIntegralRuleFragment and PCIntegralUseFragment already extend android.app.Fragment. A mixed setup would fail at compile time. A test should check that the explain screen builds its pager with two pages, with the score rules on page 0. It should also check that tapping share shows the popup anchored to the share button.